A band that was paired before and saved in the app's preferences is not reconnected when the app starts. The user has to go back and connect it again. When the main screen opens, the app should reconnect to the saved band if there is one, whatever the login state.

Today MainActivity's startup chooses which fragment to open, HomeFragment or LoginFragment, and then registers the network broadcast receiver. Nothing brings the band back. The sensor side is handled through SensorConnectService, but no band counterpart is started at launch. The saved band lives in BTBandName and BTBandAddress, so the natural place to act is the end of the startup path, after the fragment is chosen and before the receiver is registered. That way it runs for logged-in and logged-out users alike. I'm using a started service instead of a bound one because the activity doesn't need to talk to it. It only needs to exist and keep the connection alive across fragments.

BandConnectService itself has to treat missing or empty prefs as "nothing to do". Starting it is then harmless when no band was ever paired, or when the user unpaired it. Whether it must stop itself in that case still needs a look. SensorTest creates MainActivity through Robolectric with real services bound, so starting the service must not crash when there is no saved band. A test should check that the launch works without saved band values. It should also check that saved values lead to a connection attempt to that address.